In the line chart view, the two members that record where each series' first and last points sit on the x axis are called startTempList and endTempList. Both are maps from x index to pixel x. The names suggest temporary lists, which misleads anyone who reads the touch-clamping code that looks up the label for a touch beyond the outermost points. I want them renamed so the names say what they hold. Behaviour must not change, and everything in the file that uses them must stay consistent.

The two members are declared as MutableMap<Int, Int> backed by HashMap. The comment above them already says they are keyed by x index and hold the pixel x. getPointsLineList clears both at the start. For each series it stores the first non-skipped point's rounded x under its index j in the start map. It stores the last point's x under its index i in the end map. It also fills minList and maxList. The touch handling reads these maps in four places. When currentTounchX is at or below minTouchXPoint, the code loops over the start map, finds the key whose value equals minTouchXPoint, and sets moveLineTopText from xRawDatas at that key. It does the same at maxTouchXPoint with the end map.

The problem is only the naming. "List" contradicts the type, and "Temp" hides the fact that the data lives from one draw to the next touch, which is exactly why the touch code can rely on it. A reader who sees a loop destructuring (key, value) over something called a list has to stop and check the declaration. I'll name them startPointXMap and endPointXMap: first and last points, pixel x values, map. I'm not changing the type or the lifetime, and I'm not replacing them with something like a single reverse lookup from pixel to index. That would change behaviour when several series share the same boundary x. Today the loop breaks on the first matching entry in HashMap iteration order, and I want that left untouched.

Every use has to move together. That means the declaration, the two clear calls, the two writes in getPointsLineList, and the four loops: two clamps in each of the two touch-handling blocks. The members are public vars, so I still need to check whether anything outside this class refers to the old names. Nothing else in this file should need edits, and the existing comment above the declaration already describes them correctly.

Since this is a pure rename, a test only needs to confirm that nothing changed. Touching left of the leftmost first point, or right of the rightmost last point, should still show the same top label as before.